Each sticker view should keep exactly one reference to the sticker data it displays. Today the base sticker view stores the bean it was built with, while the scrap screen sets up text, photo, material and card stickers through a separate bean reference on each view. Sizes and defaults filled in during setup can end up on a different reference from the one the base view later reads and saves. I want every sticker type to read and write a single shared bean, so the size and position that get saved are the ones the view actually shows.

Right now the base sticker view keeps the bean from its constructor in a field named `sticker`. It uses that field in `updateBeanFromView` to write degree, centre position, width and height, in `getStickerBean` and `getStickerType`, when it hides handles by type, and when it builds the content view. In the scrap fragment, each concrete sticker is built inside an `apply` block that assigns `currentBean = bean` and then works only through `currentBean`. For photos that means reading `photoPath`, filling in a zero width or height from the decoded image bounds, and passing the size to the image request. For materials it means falling back to the material's own width and height on each axis separately.

The weak spot is that two names point at what should be one object. `currentBean` is probably a separate field that each subclass declares. It only agrees with the base `sticker` field because the same instance happens to go into both. The base view can replace its bean when it rebuilds, where it sets `sticker = getNewNode()`, and `currentBean` would not follow that. So anything the subclass writes later goes to a stale object, and the base view saves something else. I would rather remove that risk than keep two references in sync.

My plan is to rename the base field to `bean` and make it the only reference. Every use inside the base view follows: the constructor, the rebuild path, `updateBeanFromView`, the getters and the handle-visibility checks. In the fragment, every `currentBean` becomes the base field. I could instead keep `currentBean` and make it forward to the base field, but that keeps the extra name and still invites confusion. One field with one name is simpler. The subclasses' own `currentBean` declarations, and any uses inside those view classes, still need a look and probably go away together with this rename.

There is one Kotlin detail to handle. Inside `apply`, the outer `bean` parameter takes precedence over the receiver's member of the same name. So the view's field must be written `this.bean` everywhere in those blocks, including the reads of `photoPath`, `width`, `height` and `material`. A bare `bean` there would quietly mean the parameter. In these blocks that is the same instance, but it would break as soon as the two diverge. The `this.bean = bean` assignment repeats what the constructor already does. It is harmless, and keeping it leaves each view's setup as it is.

The behaviour should otherwise stay the same. A photo with both sides non-zero keeps its stored size. A zero on either side recomputes both: the width as half the screen width, with the height following the image's aspect ratio. An override size is passed to the loader only when both sides are positive. An existing file is loaded as a File, and otherwise the raw path string is used. Material stickers still fall back on each axis separately. Card stickers (plan, location, date) keep calling `initViews` or `bindViews` after the assignment. Text stickers still reset `inputText` and register the edit callback.

A test should build a photo sticker from a bean with zero width and height. It should then check that `getStickerBean()` returns that same instance, with a width of half the screen and a height that follows the image's aspect ratio. A matching check for a material bean with only one zero side should confirm that only that axis is filled in. For each card subtype, `getStickerBean()` should be identical to the bean passed in. Finally, after `updateBeanFromView`, the returned object should be the instance the fragment configured.